A download that ends and is immediately requested again can sometimes join the finished task instead of starting a new one. Whether this happens depends on hash order, which makes it flaky. Any listener told of the end should be able to request the same file and get a fresh download.

DownloadFileTask keeps its listeners in a plain HashMap keyed by string. forEachListener copies that map into another HashMap under the task's lock and then calls each entry. So the order in which listeners hear of a finish or failure is whatever the hashing gives. The task set registers its own listener first and uses it to drop an ended task. If that listener happens to run after a caller's listener, and the caller reacts by asking for the same file again, the request probably finds the old, ended task still in the set and attaches to it. Nothing new then downloads. This would also explain intermittent waits in tests like the game-menu and account tests.

I could special-case the set's listener, for example by calling it explicitly before the loop. The simpler fix is to make insertion order the contract. I will back the field with a LinkedHashMap and note the reason on it. The copy in forEachListener must also be a LinkedHashMap, or the order is lost right there. Dead-listener removal still works by key, so it is unaffected. I keep the declared type HashMap so that existing callers still compile. A test should pin down that a request made from inside an end callback gets a new task, not the ended one.